Screens that pass a Composer along by hand, instead of running inside a @Composable function, cannot get the Poppins bold 16 text style from AppTypography. They need it from the given Typography and Composer so their text matches the rest of the app.

AppTypography exposes its styles as @Composable accessors such as poppinsSemiBold16. Each takes a Typography that defaults to MaterialTheme.typography and returns the matching extension property. Those accessors can only be called from a composable scope. Callers that hold a Composer as a plain argument have no entry point for poppinsBold16. The widget helpers handle the same problem with explicit-composer overloads like spacerWidth and throttleClick, which run the composable work through composer.compose.

I add a @JvmStatic poppinsBold16(typography, composer) on AppTypography. It wraps the property read in a composable lambda, casts that lambda to a (Composer, Int) -> Unit, and invokes it with the given composer and a changed value of 0. It then returns the captured style. Doing the cast inline keeps this file independent of the compose helper the widget file uses. The local starts as TextStyle.Default, so if the lambda somehow does not run, the caller gets a plain default style and no exception. The screens that switch to this overload still need updating. A test should check that the returned style equals typography.poppinsBold16 for a supplied Typography, not for the theme default.